The shop assistant tests only open the assistant screen directly, the way the message tab would. Nothing checks the message tab itself. A user whose profile carries a shop role should see the shop assistant row ("商家助手") on the message tab, and tapping it should open the assistant. Without a test, a regression in the tab's header, its role check or its click handling would go unnoticed. We want a test that drives the real message tab as the main pager shows it, confirms the row appears for a shop user, and confirms a tap opens the assistant screen.

The shop assistant test class currently signs in as user 10001 and starts the screen as the message tab does. It then checks what the screen lists and where its taps lead, for example that one leads to CouponOperatorNumActivity. The entry point is never exercised. That entry point is the message tab's assistant row, which probably only shows when the signed-in user's profile names a shop role, so it is exactly the piece most likely to break quietly.

I need a user the seed data probably does not provide, one whose role array contains "shop". I will build a JsonObject with a name, a phone and role ["shop"], insert it into the stub server's "users" store, and sign in with SignedIn.profile using the id the store assigns. Reading `owner.get("id")` after insert relies on the store filling in the id, which still needs a look. The inserted user must be removed in a finally block. The ApiServerRule is shared across the class, and a leftover shop user could change other tests.

For the tab itself, I will use MainPages.show("/chatHistory") to get a MessageFragment placed the way MainActivity's pager places pages, as the new discover-tab test does with "/guangGuang". The header row is probably filled in after the profile request comes back and the list lays out. So I will wait with LaidOut.waitFor until "商家助手" is shown, and then assert it is non-null with a clear message. I am pinning the qualifiers to w360dp-h640dp so that layout, and Finger.tap's hit on R.id.shopAssistantView, behave like a real phone-sized screen.

The test should pin down two things: the row's text appears for a shop-role user, and a real tap on shopAssistantView starts ShopAssistantActivity, read from the fragment activity's next started intent. This needs imports for Finger, LaidOut, R, MainPages, MessageFragment, Gson's JsonObject and JsonParser, and Robolectric's Config.